The auto-advancing scroll in this custom LinearLayout never stops once it starts, even after the view leaves the screen. Pending handler work keeps running and holds the view in memory. Auto-advance should run only while the view is attached to a window, and resume when it is reattached.

The handler's message 1 advances one step and reposts itself, and nothing ever cancels it. Once the view is detached from its window, that loop keeps firing on the main looper. It probably also keeps the layout, and through it the Context, reachable. Message 0's 50 ms polling can likewise outlive the view. The fix belongs in the attach lifecycle, not in the handler itself. On detach I clear every pending message with removeCallbacksAndMessages(null), which covers both 0 and 1. On attach I restart the loop with a 5000 ms delay.

On attach, I remove any queued message 1 first so that attaching twice never runs two loops side by side. I also guard on itemHeight > 0, because advancing before the item size is known makes no sense. Where the loop is first started still needs a look, to make sure the two start points cannot double up. A test should check that no messages remain after detach, and that exactly one message 1 is pending after reattach.